The video player activity uses local variable names that mislead anyone reading it. Some are in snake_case, some are constant-style uppercase, and some name the wrong type. A FrameLayout is held in a variable called linearLayout. The CommonObjects entry built for the playlist is called vurl. The request callback is called responseAPI. These names make the playlist, Taboola and video-detail code harder to follow and easy to misread during maintenance. I want these locals renamed so each one says what it holds, in ordinary Java camelCase. Behaviour must stay exactly the same.

The activity sets up fonts, builds a playlist entry when the user adds a video, attaches a Taboola widget, and fetches video details. The naming is inconsistent across all of these. The two typefaces are type_regular and type_bold, which is snake_case in a Java class. The playlist entry is a CommonObjects instance named vurl, even though it carries a story id, title, image path, date and category, not a URL. The view that receives the Taboola widget comes from R.id.tabolaFrame and is declared as a FrameLayout, yet the variable is linearLayout. In the detail fetch, a local final String is named API_URL, which reads like a class constant. The CallbackV1 instance is named responseAPI, which reads like a response rather than the handler that receives one.

None of this is a runtime bug. The cost is that a reader can form the wrong picture. Someone who sees linearLayout may assume LinearLayout semantics. Someone who sees API_URL may look for a static field. The fix is purely local renaming. I will use regularFont and boldFont for the typefaces, commonObjects for the playlist entry, frameLayout for the Taboola container, api for the request path, and callback for the CallbackV1. All of these are method locals, so nothing outside each method can depend on them, and no other file needs to change.

I considered renaming further, for example the CommonObjects type or the misspelled tabolaFrame resource id and recomondedVideoListing. That would touch layouts, other classes and possibly shared model code, which is a wider change than the goal here. Those names stay as they are. Only the identifiers local to this activity change.

The main thing to watch is that every use of each renamed local moves with it. The playlist block passes the entry to both checkVideoAlreadyAdded and addVideoToPlaylist. Both calls must take the renamed variable, or the check and the add would refer to different things, or the code would not compile. The same applies to addView on the frame, the setTypeface calls on titleTxt, descrTxt and descrContentTxt, and the ServiceAdapterV1.call line. That line concatenates BASE_URL with the path and passes the callback to videoDetailAPI. I also need to confirm that no new name shadows a field. The activity has a field named taboolaWidget, so I should check whether a field named callback, api or frameLayout already exists. If one does, the local would hide it inside the anonymous CallbackV1 subclass or later in the method. That is probably not the case, but it needs a look before I settle on the names.

The comments stay untouched. They describe the request path built from FEED_MOBILE_DETAIL, videoID and the device id, the duplicate check deciding between the two alert messages, and the Taboola builder chain. None of them refers to the old variable names, so they remain accurate. The alert strings, the debug println of the image path, and the structure of the URL all stay identical.

For verification, compilation is the primary check, because a missed rename fails immediately. A behavioural test should confirm three things. Adding a video still stores an entry with the same story id, title, image path, date and category. Adding it twice shows the already-added message. The video detail request still goes to BASE_URL plus the path built from FEED_MOBILE_DETAIL, "/video/", the id, "/middle" and "/" followed by the device id. A quick look at the Taboola frame and the font rendering on the title and description views covers the rest.